In PayAct's handler, the parsed Alipay callback result is held in a variable named `ja`, which says nothing about what it holds. Rename it so the name says it is the payment result. This makes the success/failure branch easier to read and maintain. Behaviour stays the same.

When the handler receives a message whose `what` equals `AlipayPay.ALIPAY_PAY_BACK`, it parses `msg.obj` as a JSON string into a local `JSONObject` named `ja`. It then checks the boolean "result" field. On true it calls `paid("支付宝")`; otherwise it shows a short Toast with the "msg" field. The name `ja` is unclear, perhaps short for "JSON array", but the value is a single object carrying the payment outcome. That makes the branch harder to follow than it should be.

I rename it to `payResult` and update both places that read from it. The variable is local to this branch, so nothing outside the handler is affected. The parsing, the field names "result" and "msg", the `paid` call and the early `return` all stay the same. This is a pure rename, so no new test is needed. An existing check that a true "result" triggers `paid` and a false one shows the Toast with "msg" should still pass unchanged.